The shared router, ads SDK, image and toast utilities, and home screen classes have been reorganised, and the web bridge base class no longer builds against them. It still imports the old home tab activity, the old `AppContext` and `AdManager2` packages, and calls auth, ad loading, image saving and toast methods by names that are gone. The bridge needs to compile again and keep doing what it does today for pages: account binding, login by type, draw/mixed video ads, saving images to the album, bottom toasts and opening the home pager. Until then the web pages that rely on it are broken.

Right now `BaseWebBridge` is the glue between web pages and native features. It pulls `AppContext` from `router`, `AdManager2` from `adsdk`, and opens `HomeTabActivity` when a page asks for the home target. For binding it calls `AppContext.getAuthProvider().authorize(context, platform, callback)`. When no bus exists it calls `authorizeByType(context, type, callback)`, with `type` set to 1 or 3 depending on the platform string. It loads mixed video through `provider.loadMixVideo(...)`, saves images with `ImageSaver.save(...)`, and reports bind results with `ToastUtils2.show(...)`. All of those names now point at things the shared modules have renamed or moved, so the class fails to compile.

The cause is the rename on the provider side, not a logic bug here. The surrounding files agree on the new vocabulary. `WithdrawTipActivity` already goes through `AppContext.getAuthProvider().loginWithCode(...)` with an activity, an int type and an `(isSuccess, code)` callback, which is the same shape the bridge passes to its by-type login. The web browser activity now imports `ads.sdk.AdManager2`. The router lives at `app.router`. So the plan is to follow those names:
- `authorize` becomes `bindAccount`.
- `authorizeByType` becomes `loginWithCode`.
- `loadMixVideo` becomes `loadDraw`.
- `ImageSaver.save` becomes `saveImageToAlbum`.
- `ToastUtils2.show` becomes `showBottomToast`.
- `HomeTabActivity` is replaced by `PagerActivity`, which the new import places in `app.home.pager`.

I am choosing a straight rename over two alternatives: a local adapter that keeps the old method names, or reworking the bridge around a different auth entry point. An adapter would hide the new API behind stale names. It would also drift again the next time the providers change. Every call site keeps its arguments and callbacks exactly: the same context, platform, type and lambdas that forward `(success, msg)` into `showBindMessage`, `handleBindResult` or `handleAuthResult`. Only the method or class identity changes, which keeps the review easy to check.

There are a few spots where I can't assume equivalence and need to check the provider code. `loadDraw` has to accept what `MixVideoRequestBuilder.build(adCode, config)` returns and a `MixVideoLoadListener`. If its parameter types differ, the listener or builder may need adjusting too. `showBottomToast` is probably the placement the old `show` used, but I should confirm it takes a context and a string the same way. I also need to confirm that `bindAccount` and `loginWithCode` invoke their callbacks on the same thread and with the same success/message meaning as before. Otherwise the result handlers could misreport.

Other places in the project that still use the old names will need the same treatment. I should search for remaining references to `HomeTabActivity`, `router.AppContext`, `adsdk.AdManager2`, `authorize` and `authorizeByType`. Not every module seems to have settled on one `AdManager2` package yet, so I'll check which one each caller is meant to use rather than assume.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours:
- The home navigation target starts `PagerActivity`.
- The bind branch calls `bindAccount` with the chosen platform, and the non-bus branch calls `loginWithCode` with type 1 or 3 exactly as the platform comparison decides.
- A failed bind shows the provider's message through the bottom toast, while success shows the fixed text.
- The image-save path calls `saveImageToAlbum` with the URL and listener unchanged.